Save states today work only when the caller supplies a full file path and an operation code, so every screen has to invent its own naming and location for a game's states. Users expect numbered slots per game: save to slot 3, load slot 3 later, clear it. Each slot should land at a predictable place in the app's files, in a "sstates" folder, named after the game file so games do not collide. Saving with no game running must fail, and loading a slot that holds something other than a real state must fail rather than be accepted.

Right now the bridge action takes an absolute state path and a byte: 0 saves, 1 loads, and `invoke()` returns a Boolean. The test builds `game.iso`, picks `SLUS-20212.01.rstate` as the target by hand, checks that a save fails before `NativeCore.startVm`, then that save and load succeed and that a file containing "not a state" is refused. Every caller has to derive that path itself, so slot numbering and location are left to each caller. The auto save in the view model also wants a fixed slot 0, which makes the same need clear.

I want callers to speak in slot numbers and have the path derived in one place. The resolver takes the slot and the running game's path, keeps the game file name without its last extension, pads the slot to two digits and puts the result in `filesDir/sstates`, creating the folder if needed. So slot 3 of "Game (EU).iso" becomes `sstates/Game (EU).03.rstate`. Using the file name rather than a disc serial probably keeps the name available before the core has read anything from the disc. Spaces and parentheses have to survive unchanged, so the test uses such a name on purpose. The path of the running game comes from `EmulatorBridge.currentPath`, so whatever starts a game has to set it. The view model's auto save already calls `DiscStorage.saveSlot(0)`; the slot menu callers still need a look so that they use slot calls.

The test should set the current path and check that saving slot 3 returns false before the VM starts. With the VM running, saving should return true and produce a non-empty file at exactly the expected slot path, and loading that slot should return true. After I overwrite the file with garbage, loading must return false. Clearing the slot must delete the file. The VM is stopped in `finally` as before.